After a login or sign-up, Home sometimes opens before the user's profile has been stored locally, so it reads a stale or missing current profile. This happens in three places in the login result handling: the profile-switch path that uses an existing profile, and the two paths that store the main user profile together with its local profile. In each of them, the profile data should be fully written before Home or the next screen starts, so that Home always sees the profile the user just logged in with.

Today `LoginResultHandler` starts the saves and then moves on at once. In the `onProfileSwitched` lambda it calls `viewModel.saveLocalUserProfile(...)` and then immediately calls `d_2.J(activity, intent, 0, 0)` and `activity.finish()`. In the two main-profile paths it launches `insertMainUserProfile` in `viewModelScope` on `Dispatchers.Default`, and separately calls `saveLocalUserProfile`. The existing comment says plainly that neither waits for the other. `saveLocalUserProfile` probably launches its own coroutine, so nothing is ordered before navigation. Home reads the current profile as it starts, and it can win that race. There is a second problem too: `viewModelScope` work can be cancelled once the activity finishes, so the insert may never complete at all.

The fix I'm choosing is to block on `Dispatchers.IO` with `runBlocking`, calling `model.userProfileDao.addLocalUserProfile` directly. In the main-profile paths, `insertMainUserProfile` runs before it in the same block, so the two writes happen in a fixed order. This briefly blocks the main thread. I accept that because these are small single-row writes made right before a transition, and the alternative is a bigger change. That alternative would be to launch a coroutine and navigate from inside it after the writes, which would mean turning the navigation-priority logic that follows the main-profile paths into suspend-aware code. I need to confirm that `userProfileDao` is reachable from the view model. I also need to confirm that `addLocalUserProfile` does what `saveLocalUserProfile` did, with no extra side effects such as setting the current profile. If `saveLocalUserProfile` does more, that logic has to move as well. Note that when `existing` is null, nothing is saved, just as before.

A test should check that after the handler runs, both the main profile and the local profile rows exist before the navigation intent is issued. It should also check that in the profile-switch path, the local profile keeps `allowNotification` defaulting to true when `appUser` is null.